Reads from PreferenceStore are followed by redundant casts such as `as Boolean`, `as Long` and `as Int`, and some locals have unclear names such as `c2`, `z`, `f` and `obj`. I want this noise removed across the presenters so the code reads plainly, with no change in behavior.

Here the engineer reads `key_show_map_vertical_guide` from PreferenceStore with a default of false and then casts the result with `as Boolean`. Other call sites do the same with Long and Int defaults. PreferenceStore's `get` probably already returns the type of its default argument, which would make the casts redundant. Dropping them makes the compiler check the type at each call instead of deferring to a runtime cast. Before relying on that, I need to confirm `get` is generic over the default. I should also confirm that nothing passes a default whose type differs from the value stored under that key.

In the scroll animation, the variable `c2` holds `1f - easeOut(...)`. That is the fraction of the distance still to travel, so I rename it `remaining`. The arithmetic stays exactly the same. The same cleanup applies elsewhere: `z` becomes `shown` or `sameDay`, and the parameters `f` and `l` get real names. It also drops the `AppState` import alias. No behavior changes, so existing tests should pass as they are. A test could check that a stored preference value still comes back unchanged through `get`.